The station screen's dialog click handlers compare view ids and fetch strings using raw integer resource values. These break silently whenever resources are regenerated and are unreadable. The handlers should refer to the project's named resources, so each branch keeps matching the intended dialog item and label.

StationDialogClickListener.onClick branches on view.getId() against two literal integers. The first branch calls showAnalyzeConfirmDialog. The second either sends requestAttrUpdate(1201, 1023 or 1030, "", "0") when mType is non-zero, or sets the view text from another literal string id. Those numbers are only valid for one particular resource table, and the aapt build reassigns them. Once that happens, the comparisons stop matching and the text lookup may return the wrong string or throw. The cause is the hardcoded ids, not the logic. So I'll import the app's R class and use R.id.more_dialog_item2, R.id.more_dialog_item1 and R.string.manual_control, leaving the control flow and command values untouched.

The sibling listeners, StationTextListener, StationOptionListener and StationMoreDialogListener, plus StationActivity, use literal resource ids too and need the same treatment, with the shared view ids mapped to the same item ids. A test should check that clicking item1 and item2 still triggers the same behavior in both mType states.